Several methods in the video surface view use names that mislead anyone reading or calling them. A local display-metrics variable is misspelled. The SDK's current size is held in variables called scaleX and scaleY, and the viewport Y value is called "target". The camera setter's parameters are called "distance" and "x", which says nothing about what they mean. The film-parameter and rotate-angle setters use cryptic parameter names. The names should say what each value is, with no change in behaviour.

In initSurfaceSize the code reads the display metrics into a variable spelled displaymMetrics. It sets the engine size to the view's width and height, then reads the SDK's width and height into scaleX and scaleY. If either is zero, it sets the size to the display pixels. It does the same for the viewport, reading getViewPortX into viewX and getViewPortY into "target", and calling setViewPort with the display size if either is zero. None of these names is wrong in logic, but scaleX and scaleY are sizes, not scales, and "target" hides the fact that it is the viewport Y. I will rename them to displayMetrics, sdkWidth and sdkHeight, and viewPortX and viewPortY, matching the getters they come from.

The public setters need the same cleanup, because their parameter names show up to callers and in IDE hints. setCamera takes (distance, x) and passes both straight to engine.setCamera. I can't tell from this file that the first value really is a distance. I'll name them cameraX and cameraY, but I should check the engine's setCamera signature to make sure those names match its meaning. In setParam, "flm" becomes filmParam and the old filmParam string becomes value. In setRotateAngle, aAngle becomes angle, in both the engine call and the renderer call.

Every rename is local, either a local variable or a method parameter. The method signatures keep their types and order, so callers elsewhere need no change, and the zero checks and setter calls stay exactly the same. Java doesn't bind callers by parameter name, so nothing breaks. A test would only need to confirm that the size and viewport defaults still apply when the SDK reports zero, and that each setter still forwards its arguments in the same order.